The returns flow now shows an order's items grouped by seller, with each seller's name as a header above its items. The code that groups returnable items by seller has to keep producing those groups against the updated seller data model, labelled with the banner's or seller's name.

Today `bySeller` builds `SellerData` in three places, each time passing the label as the named argument `sellerName`. The first is the banner group for items without a seller, which is added first when there are any. The second is each marketplace group, closed off when the sorted pass reaches a different `sellerName`. The third is the final group, added after the loop because the loop only closes a group when the seller changes. The new `SellerItemsAdapter` reads the label as `it.name`, so the model's field is probably becoming `name`. If these call sites keep the old argument name, this file stops compiling.

I could call the constructor positionally so the name no longer matters. I prefer to keep named arguments and switch them to `name`, because they make plain which value is the label and which is the items. The grouping logic itself doesn't change. That includes the `!!` on `item.sellerName` and the extra sort of the last group, which I leave alone. Any other callers that construct `SellerData` or read its label probably need the same update.

A test should pin down the output for a mix of banner items and two sellers. The banner group should come first, labelled with `bannerName`. Then there should be one group per seller, each labelled with that seller's name and holding only that seller's items. A list with no marketplace items should yield just the banner group.